The download progress loop in Updater is hard to read. The variable `ticks` actually holds the last posted percentage, and the copy made for the UI lambda only adds noise. I'd like the names to say what they hold, with no change in behavior.

Right now the download loop keeps `ticks`, which starts at -1 so the first chunk always posts. It computes `value` as the capped integer percentage, or 0 when `size` is not positive. When `value` differs from `ticks`, it stores it and copies it into a separate `percent` so the lambda passed to `activity.runOnUiThread` has an effectively final value. The name `ticks` implies a count, but it really holds the last percentage sent to `bar.setProgress`. The extra copy only exists because of how the values are named.

I'll rename `ticks` to `lastPercent` and compute `percent` directly in its own declaration. Inside the loop body it is assigned once, so it is already effectively final and the lambda can capture it without a copy. The comparison, the -1 start, the `Math.min(100, ...)` cap and the zero-size fallback all stay the same, so behavior does not change. A test should still check one post per change in whole percent, a first post on the first chunk, and no posts above 100.